The account-linking screen's helpers, such as the phone-number text watcher and the button-colour binder, are written against a layout-specific binding class. Field names like btnPrimary and imgInfoView appear throughout them. I want them to work against the shared base account binding and its generic field names. I also want that base binding to be able to inflate the loyalty account-linking layout itself, so callers don't depend on the layout-specific class.

Today the abstract BaseAccountBinding only declares the views and setViewModel. It has no way to create an instance, so anything that needs a binding has to go through the layout-specific generated class. Because of that, helpers like PhoneNumberTextWatcher and ButtonStateBinder still type the fragment's binding as FragmentLoyaltyAccountLinkingBinding and use its names. I am giving the base class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_loyalty_account_linking and a null component. That mirrors the usual generated factory and keeps callers on the base type, instead of adding a cast at every call site.

The callers switch to the base names: submitButton, titleText and infoIcon. The old ViewUtils calls become ViewStylesKt. The fragment's binding field and whatever calls inflate probably need updating too, and those still need a look. A test should check that inflate returns a binding whose submitButton, infoIcon and accountNumberInput are non-null. It should also check that the watcher still clears the error state and resets the icon tint when the text is edited.